When the favorites screen gets an arguments bundle that lacks the type key, the filter silently becomes 0 instead of the intended default of 1. Reloading the favorites list also leaves earlier background work running alongside the new work. Both should behave correctly.

In loadData, filterType is read with getArguments().getInt on the key "com.mellelix.co.commons.aa3". The comment says it stays 1 when no arguments are present, and that holds when getArguments() is null. But when a bundle exists without that key, getInt returns 0, which overwrites the default. I'll pass the current filterType as the fallback so a missing key leaves it untouched, and I'll reword the comment to match. Checking for the key first with containsKey would also work, but the overload with a default does the same thing in one call.

In the refresh path, a new CompositeDisposable is assigned to disposables on every load that finds favorites. The old instance is never disposed, so its subscriptions keep running and may still touch favoriteAdapter. I'll dispose the old one first, guarded for null, because the comment notes disposables stays null until a load finds at least one favorite. Using clear() on a reused instance would also work. Other places such as onDestroy probably also need a look.

Tests should pin two things. First, a bundle with no type key yields filterType 1. Second, a second load disposes the first CompositeDisposable.